When a member asks to go on a mic in a DranoLor room, accepting the request never reaches the server. The viewer also has no answer to whether a CP keepsake can be sent to another player in the room. Accepting a mic request should send the room's answer, with the member's request id and mic number. A CP keepsake answer should be kept on that player's state together with the current room, and cleared when the keepsake may not be shown. Room flows are exercised end to end, so both paths need a test against the mock server.

MemberMicRequestCallback already calls `operateMicRequest` on the fragment's view model with the current room id, a status of 1, and the member's request id and mic number, each falling back to 0. The pieces behind that call are not in place. `DranoLorMember` has no `request_id`. The view model needs `operateMicRequest`, which goes through `DranoLorRoomRepository.handleInvitedMicNum`. The callback should read the room through `getCurrentRoom()` on the manager. On the CP side, `KeepsakeSendCpBean` is an empty bean, so no caller can tell whether the keepsake may be shown, for whom, or in which room. I want the view model to expose `requestCpApplyStatus`, routed through `fetchKeepsakeSendCp` with a `CpApplyStatusCallback`. I also want a `cpApplyFlow` that carries the answer and whether to send now, so the room screen can react.

In the test class I want one test that covers both flows against the existing mock dispatcher. The dispatcher has to answer `/v1/room_intimate/mic_invite_handle` with the same `{"code":0,"data":"ok"}` shape as the other room calls. Without that it falls through to 404. The mic half opens the room, invokes the callback for a member with request id 7 on mic 3, and waits with `idleUntil` until the request shows up. The assertion checks that the path ends with the status, request id and mic number in that order. That order depends on how the repository builds the query, so it probably needs a look before I fix the expectation.

For the CP half I call the callback directly instead of going through the network. That way the test pins down what happens to a player's state. It needs `DranoLorState.selectedRoom` set from `FriendLiveGlobalHolder.getRoomInfo()` and a `PlayerState` registered under `"2"`. A shown answer should leave the state's value with target `"2"` and room 1001, which is the room id the other tests use. A not-shown answer should clear the value to null. A failed call with no bean should turn the state's `status` back to false. I set `status` to true beforehand so that last check means something.

`playerStates` and `selectedRoom` are global. The test has to clear both at the end, or they leak into the other room tests. The mic check only covers accepting a request.